The fund-conversion result screens each override the same result-screen hooks under different method names, such as fillItem, bindItemView and bindItem for the same row hook. The forward result screen should use one shared set of hook names with its siblings so overrides stay clear and easy to maintain.

FundForwardConvertResult overrides five hooks from ResultActivityBase. fillItem formats each row, for example bank-account formatting for trustAcnt and payAccount. loadData fills resultData from ActivityLauncher.getParcelable. getResultData returns that parcel. getFundService returns TrustSwitchDetailField.first(). onBack resizes the list view with 70 as padding. The names are misleading: onBack has nothing to do with going back. The single and multiple result screens name the same hooks differently again. The base class is probably being settled on bindResultRow, initConfig, getParcel, getFields and onAfterInit, which is what the sibling result screens are moving to.

I will rename each override to match the common name and leave every body as it is. I am not adding adapter methods in the base class, because that would keep the scattered names alive. Every @Override must resolve against the base class, so that class and all its subclasses have to change together, or the build fails. A test should confirm three things: the forward result screen still formats account rows, it still returns the FI000510 parcel and the detail fields, and it still applies the 70 padding after setup.